The ad registration still looks up its item layouts through the AppResource indirection. The rest of the list and adapter code is moving to the app's generated resource class, so this stray reference breaks the build and leaves two ways to name layouts. The ad layouts should resolve from the same resource source as every other item type.

RegisterAD is a singleton whose register method puts two layouts and two holders into a RoleFactory, one of each for GDT_EXPRESS_AD and for GDT_NATIVE_AD. Today it gets the layout ids item_express_ad and item_gdt_native_ad from AppResource.LayoutRes. RoleFactory's own registLayouts, and fragments such as PublishListFragment and GameDetailFragment, are dropping the AppResource import and using com.velvono.magnet.link.R. If RegisterAD keeps the old import, it is the one place left that depends on AppResource. That probably stops compiling once AppResource is gone. It also keeps two parallel ways of naming resources. The simplest fix is to swap the import and use R.layout.* directly. The holder registrations do not change.

RoleFactory now calls RegisterAD.INSTANCE.register(this) rather than RegisterAD.register(this). That fits the existing static-block singleton, so nothing new is needed on this side. I still need to check that both layouts exist under the magnet.link package's resources. A test should confirm the factory resolves both ad types to the expected layout ids and holders. It should also confirm these entries still come after the built-in registrations, so they replace any built-in entry for the same type.